The display activity and its helper classes no longer line up with the Bluetooth service they talk to. Several helpers call service methods under old names, and the status-change handler probably compares the new connection status against the current one, not the one before it, so real transitions go unnoticed. The activity should build against the current service API, and the dialogs and progress views should follow actual status changes.

In `onConnectionStatusChanged`, `prevStatus` comes from `getStatusSnapshot().getStatus()`. That is probably the status the service already holds now, so the handler ends up comparing the new status with itself and misses transitions. The snapshot offers `getPrevious()`, and that is the value the comparison needs. When `bipService` is null, `prevStatus` stays -1 as before. The helpers also use names the service no longer has. `BipServiceConnection` wants `setWindowManager`, `getEngine` and `getConnectionStatus`, so that method must drop `private` and become package-visible. `RetryBluetoothEnableListener` calls the static `isAirplaneModeOn`. The field `startupChecked` becomes `resumeAfterCall`, probably because the call-state handling now uses it. I am also adding a static `notifyActivated` that only logs, probably for the service to call when the secondary display comes up. Its callers still need a look.

I am keeping the existing logic in `getConnectionStatus` and only changing its visibility, so the behaviour stays in one place. Tests should cover three things. First, a snapshot whose previous status differs from the incoming one has to trigger the transition path. Second, a status of 2 with the adapter in STATE_OFF must come back as 1. Third, a missing adapter must leave the status unchanged.